The product details screen offers three actions that our home-screen job tests do not cover: asking for a quote, finding a dealer for the product, and adding the product to the cart. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user does, starting from a listed product, and that check the real outcome. A quote must reach the backend as a pending Quote request for that model. The dealer search must use the model and open the dealer results. The added product must land in the user's cart, and the cart badge must update.

The test class already exercises a good deal of the home flows against the fake backend. It has helpers such as firstListedProduct, tap, launch, answer and stored, and it uses SignInTest.settle to let background work finish. The product details screen, ProductDetailsActivity, has quoteLayout, locatorLayout and addCartLayout, and none of these is driven by a test. So I am adding coverage, not fixing a bug. Each new test should follow the user's path and then check what the backend or the next screen actually received, not only what the UI shows.

For the quote, I tap quoteLayout on the first listed product and launch the intent it starts, which is a ProductQuoteTestDriveActivity. That class needs a new import. I fill in first name, last name, email, mobile and comment, then tap btnSubmit. Submission is asynchronous, so I loop up to 200 times, settling each time, until the latest alert says "Your Quote request has been submitted successfully." I assert that message outright, so a timeout fails clearly rather than passing by accident. To find the stored record I read the activity's private serviceEntityObj through ReflectionHelpers. I am not happy reaching into a private field, but it is the only handle on the id that the code offers, and checking the stored request through /supportrequest/retrieve is the part that actually matters. On that record I pin down entityStatus "Pending", entitySubCategory "Quote", the requester's contact firstName, and the model "TX-200" on the first product of the first service request.

For the locator, tapping locatorLayout should open a screen whose et_model is already filled with "TX-200". The brand spinner fills asynchronously, so I wait until its adapter has at least two entries and then pick index 1. My guess is that index 0 is a placeholder. I type a location, "Salina", into locationAutoCompleteText. Before tapping btn_get_locations I reset the LocatorHandler singleton's result list to an empty LinkedList, so earlier state cannot leak in. I then poll for the next started activity. The checks are that it is LocationsResultActivity, that typeOfLocator is "Dealer Locator", and that the handler holds 6 results. The count of 6 depends on what the fake backend returns for this search, so it probably needs a check against the fixture.

For the cart, I launch ProductDetailsActivity directly with a minimal JSON_STRING: productCode TX-200-STD, model TX-200, a name, and empty productRelations. I reset ShadowAlertDialog first so answer() returns this test's dialog, then tap addCartLayout and expect "Added Product to cart Successfully". Next I fetch /cart/retrieve through ServiceManager and check that the first item's first listItem carries product code TX-200-STD. The code rather than the model is what distinguishes a cart line.

There is an edge case with the badge. cartResultCount updates only after a later refresh, so I settle six times before asserting "1". The test reads details.cartResultCount directly, so that field has to be reachable from the test, and I still need to confirm it is. The cart test also assumes the cart starts empty, which depends on how the fake backend is reset between tests.

No production code needs to change for this. The only edits are the three tests and the import.